The terms page's web view loads every link it is given, including pages off the center's site, so outside pages run in a view that also holds the user bridge. Links off the center's site should open in the app or browser that handles them, and in-site links should stay in the view.

Today the terms page builds its address from a hard-coded center prefix plus the language, and its `shouldOverrideUrlLoading` simply calls `view.loadUrl(url)` for anything. The user center and the pay page have the same prefix written out again. They only send `alipays://` links out through a VIEW intent, and that intent's exception is swallowed. I want one shared definition of the center's site and one helper for opening a link outside, both in `BaseActivity`. That helper also shows a toast when no app handles the link, so the failure is not silent. This is better than copying the Alipay-style intent block into a third activity. The terms page then loads a link only if it starts with the site prefix and sends everything else out.

The prefix includes the trailing slash, so a host that merely begins with the same name does not count as the site. A plain-http link to the site goes outside too. The other two activities get the same rule combined with their Alipay check. A test should follow an outside link, check that the last loaded URL is unchanged, and check that a VIEW intent carrying that exact URL was started.